The club points widget misbehaves when its points value is set more than once in quick succession. The count-up from an earlier call keeps ticking and fights with the new one, so the number jumps around or settles on the wrong total. Also, a zero or negative value leaves stale text on screen. Each update should show only its own value, and non-positive values should appear right away.

Right now the method makes a local Handler and then posts the first tick on a separate new Handler(), so nothing keeps hold of the running count-up. A second call resets mUserPoints to 0 and starts another runnable. The old one keeps re-posting itself every 40 ms alongside it, and both write to mPointsValue and share mUserPoints. With step being Math.max(1, value / 30), the two runs interleave and the last text written can come from the stale run. For value <= 0 the code skips counting and, as the comment says, does not touch the text. Whatever was there before, maybe a partly counted number, stays.

I'll keep one Handler as a field, mHandler, and call removeCallbacksAndMessages(null) on it before each run, posting every tick to that same handler. That drops pending ticks of any earlier run. For the else branch I'll set the text straight away through PriceFormatterKt.getAviosFormatted, the same formatter the ticks probably use. A test should call the setter with a large value, then with a different one before the first finishes, and check that only the second value ends up shown. It should also check that 0 or a negative value replaces earlier text at once. Pending callbacks might also need removing when the view detaches. That still needs a look.